Activities set a light status bar through several different helpers. This one calls StatusBarHelper.setLightStatusBar, while others import setLightStatusBar from util or ui. Every activity should use the one shared helper, so status bar behaviour is consistent and easy to maintain.

In onCreate, BelreVexActivity calls StatusBarHelper.setLightStatusBar(this, true) from the statusbar package. It does this right after tracking and before setContentView. OnlineReservationActivity imports util.setLightStatusBar and TeleServiceActivity imports ui.setLightStatusBar. So three places do the same job through three entry points. I'm pointing all of them at the top-level setLightStatusBar in app.ui2. For this activity that means swapping the import and dropping the StatusBarHelper qualifier, keeping the same arguments. I'm not touching the call order relative to setContentView or anything else in onCreate.

The risk is in behaviour, not the signature. I still need to confirm that app.ui2.setLightStatusBar takes an Activity and a Boolean. I also need to check that it behaves the same for true, meaning it sets the light-status-bar flag and gives dark icons on the API levels the app supports. Once no caller is left, the old statusbar, util and ui helpers can probably be removed. That needs a project-wide search first. A useful test checks that after onCreate the window's system UI appearance has the light status bar flag set.